The account screen is out of step with the shared app-state objects. It still reads the launch email and the request server the old way, while other screens are moving to the current access style. The account screen should use the same access as the rest of the app, so the project builds and everything reads one value. Nothing the user sees should change.

In the account fragment there are two checks on `AppLaunch.getEmail()`. When it is not null, the logout image button is hidden (its click listener stays attached) and the guest login button is hidden. `cancelCart` passes `AppData.requestServer` together with `AppData.cart_code ?: ""` to `postCancelCart`. The app-state objects are probably being reshaped, so the email becomes a plain property and the request server is read through a getter function. Call sites across the app are moving to `AppData.getRequestServer()`, for example in the cart, notification, login and section code. This fragment has to follow for the whole project to compile and to agree on one accessor.

I keep each edit mechanical. The null check on the email stays as it is, and so does the visibility logic. The empty-string fallback for a null cart code also stays. I don't add caching or any other indirection, because the goal is only to match the new API. Other callers of the old names still need a search. A test should confirm that both buttons are hidden when a launch email is set and shown otherwise. It should also confirm that cancelling a cart still sends the current request server and an empty code when `cart_code` is null.